The invitation list fragment no longer builds. The invitation adapter's constructor parameter is now called `dataSet` rather than `inviteList`, and the list view model exposes `request` in place of `loadInvitations`. The fragment needs to call the current APIs again so that loading and retrying invitations works as it did before.

In `InvitationListFragment`, `initList` constructs `InvitationAdapter` with the named argument `inviteList = inviteList`. `reloadInviteList` shows the loading page and then calls `listViewModel.loadInvitations(questionId)`. Both calls are out of step with the adapter and view model as they now stand. The adapter's parameter is `dataSet`, and the view model's load method is `request`. The same kind of renaming is going on elsewhere too, for example `deleteQuestion` becoming `requestDelete`, and in the home page wrapper and the note upload view model. So the fix here is simply to update the call sites: change the named argument to `dataSet` and call `request(questionId)`.

I'm keeping the named argument rather than switching to a positional one. The adapter probably has other optional parameters, and naming it keeps the binding unambiguous. Nothing else about the behaviour should change. The adapter still receives the same `inviteList` instance, and reloading still shows the loading page before requesting. I still need to confirm that `request` takes a question id string. A test should check that the error retry triggers `request` with the fragment's `questionId`, and that the adapter is given the shared list.